The comments in ContactsTabFragment say "K" and "A" when they mean the lifecycle methods onViewCreated and onDestroyView. A reader cannot tell which method sets up the pager or callback and which one tears it down. The comments should name the real methods so the register/remove pairing and the binding's lifetime are clear. The same cleanup is wanted in the sibling fragments.

In ContactsTabFragment the comments use the letters K and A for lifecycle methods. The class comment says the binding lives between onCreateView and A. One comment says the mediator is built by a coroutine launched in K, so it may still be null. Another says the page change callback registration is paired with a remove in A. From the code around them, K is onViewCreated: that is where registerOnPageChangeCallback is called and the setup coroutine is launched. A is onDestroyView: that is where the mediator is detached if it is non-null and the callback would be removed. The letters are unclear shorthand and do not tell a maintainer where to look. I plan to write the real method names in place of the letters and keep the meaning of each comment the same.

This is a comment-only edit, so runtime behaviour does not change. The null check on tabMediator stays as it is. It guards against onDestroyView running before the coroutine has built the mediator, and the comment should keep saying that. ContactsFragment and SearchFragment use K the same way for onViewCreated, so I am fixing them in the same pass. There is nothing to test. I only need to confirm the code still compiles and that no K or A shorthand is left anywhere.